The units UI tests no longer match the screens. The unit form's confirm button now reads "Add" instead of "Save". Each family row also no longer exposes an "Old options" content description; it is identified through its "Rename Old" button instead. The tests should drive the current UI so that unit creation and the family-deletion confirmation flow are still covered.

Today the helper that fills in a new unit (plural name "Feet", symbol, base-unit ratio) finishes by clicking the node with text "Save". The form's button is labelled "Add" now, so that lookup fails and every test using the helper breaks. The fix there is simply to click "Add". In familyIsDeletedOnceConfirmed, the test creates a family "Old", scrolls to the node described as "Old options" and clicks it to open the menu that holds "Delete". That description no longer exists. What a family row does carry is a button described as "Rename Old".

I would rather not add a content description to the menu button in production code just for the test. I could probably have, but I'd prefer to keep the change inside the test file. So I scroll to "Rename Old", go to its parent, take that parent's children with a click action, and press the last one. This relies on the menu button following the rename button. Because the family has no units, it is also the last clickable child. I'll note that in a comment, since adding units or reordering the row would make the lookup fragile. The rest of the flow stays the same: "Delete", the "Delete the family Old?" dialog, and the "Delete" inside the dialog. This needs the filter, hasClickAction, onChildren, onLast and onParent imports.